Many activities, fragments and views still wrap every findViewById lookup, and every getParcelable or DataBindingUtil.findBinding call, in an explicit cast. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. I want these redundant casts gone across the codebase, starting with the details screen, with no change in behaviour, so the warnings stop and the code reads cleanly.

In the details activity's onCreate, the toolbar, the RecyclerView rvDatapart and the AdView are each fetched with findViewById and then cast to their concrete types. The selected Category and Data are read from the intent extras with getParcelable and also cast. These lookup methods now return an inferred generic type, so the casts repeat what the assignment target already states. That is why lint reports them. Since the cast's target type is the same type the compiler infers, removing it leaves the bytecode and runtime behaviour the same. A wrong view type or a missing extra fails exactly as it did before.

I drop the casts rather than suppress the warning, because suppressing only hides the noise. The same cleanup belongs in the other activities, in the fragments that call getView().findViewById, in LicenseView, in the question fragment's getParcelable, and in the DataBindingUtil.findBinding calls in MainActivity, so the project stays consistent. Inference only works when there is a concrete target type, so any call passed straight into a method argument would need a look. Here every call assigns to a typed local or field. In MainActivity the anonymous ArrayList subclass can become a plain diamond at the same time. There is nothing new to test. The build and the existing screens opening as before are enough.